If a user opens the camera on a photo field and then backs out without taking a picture, the screen still acts as if a photo was chosen. It may then keep a path to a file that was never written, or lose the photo that was there before. A cancelled capture should leave the field exactly as it was. The Robolectric tests also need a way to simulate that cancellation.

In the activities, tapping Camera assigns the new timestamped file path straight to strFilePathProfile before the camera launches. Only the TAKE_PICTURE branch with RESULT_OK does anything with it. So when the user cancels, that field still points at a file the camera never created. Submit validation probably checks this path, so a cancelled capture can let submit through with a missing photo, or it can throw away an earlier valid one. My fix is to hold the pending path in a separate field, strCameraPath, and copy it into strFilePathProfile only on RESULT_OK. I prefer that to deleting or resetting the path on cancel, because it keeps whatever photo was there before. The same pattern exists in EditProfileActivity and Step1Activity, and probably in Step2 as well.

The test helper takePhoto in the shared test base always writes a JPEG and returns RESULT_OK, so a cancel can't be expressed at all. I'm adding a taken parameter that defaults to true. When it is false, the helper skips writing the file and delivers RESULT_CANCELED. Existing callers keep working unchanged. Tests should cancel a capture right before submit and assert that the upload-photo validation toast still appears and the order's step stays the same.